The workspace loader thread is hard to read and review. Its placement, purge, dock-setup and icon-loading passes use meaningless local names such as `i3`, `i4`, `instance2`, `writableDatabase2`, `launcherItem2` and `strArr`. One variable is called `settingsItem` even though it usually holds an ordinary app. Folder entries are also wrapped in redundant casts. I want these passes renamed and tidied so the code says what it does: which page a search resumes at, which slot is filled, which item is being handled. The loader's behaviour and database writes must not change at all.

Today the loader builds the workspace in several passes. It restores folders from pairs of container and location, and builds items from the applications cursor. It marks each item disabled until the package manager confirms the item, and purges disabled entries when external storage is mounted. It fills the dock on the first run and gives every unplaced item a slot inside one transaction. Finally it loads icons for the visible range. The logic is commented, but the names work against the comments. The comment about the search page has to speak of `i3`, because that counter lives in `i3` and `i4`. The variable `settingsItem` holds whatever `appStorage.createItem` returns and only sometimes the settings entry. The dock loop and the placement loop both reuse `launcherItem2` for different things.

The need is readability only, so I keep every statement in place and change names, not structure. `i3` becomes `searchPage` and `i4` becomes `pageIndex`. The loops and assignments between them stay as they are, including the odd back-and-forth where `searchPage` is set to `pageIndex` in both branches of the inner while. I could fold that into a simpler loop, and the code invites it, but folding it would mix a behaviour-sensitive rewrite into a rename. The rule that searchPage only moves forward and starts at 1 is exactly what the existing comment describes, and I would rather keep it byte-for-byte. I also rewrite the comments that name `i3` so they refer to `searchPage`.

For the folder pass I drop the `(Integer)` and `(PageContainer)` casts, use auto-unboxing for the location, and drop the `(LauncherItem)` cast on the `placeItem` call. This compiles only if the pair is declared with generic types `PageContainer` and `Integer`. I still need to check where that list is built and typed in this class. If it is raw, the declaration has to gain type parameters too. A null `Integer` would throw on unboxing either way, so nothing changes there.

Scoping needs care with the reused names. The first `writableDatabase` is declared inside the `isDockbarInitiallySet` block, so renaming `writableDatabase2` to `writableDatabase` after that block ends is legal. `item` is declared separately in the query loop, the purge loop, the placement loop and the final icon loop, each in its own block. `packageName3` becoming `packageName` is fine only if no outer `packageName` is still in scope at that point, which I think is true but should confirm. The method-level `i` stays shared, as it is now.

In the final icon loop I remove the local aliases `launcherActivity` and `arrayList`. The loop then reads `this.activity` and `this.pages` directly, and the handler post also uses `this.activity`. That is equivalent provided neither field is reassigned while the loader runs. `addPage` probably appends to the same list rather than replacing it, and I'll check that before relying on it.

A test should pin down that behaviour is unchanged. With one full non-first page and items that do not qualify for the first page, placement should continue on later pages and then append a new page. Qualifying apps should land on the first page while it has room. Location values written through `writeItemLocation` should match the current ones. Disabled items should be purged from pages and the dock only when storage is mounted. The dock should be assigned once, with the flag set. Icons on pages three or more after the start index should be recycled. Cancellation during placement should still roll back the transaction.